The hour-and-minute picker on the shop edit screen is configured through calls with unreadable, overloaded names, so nobody can tell which one sets the title, the button colours or the size, or which one opens the dialog. It should read plainly and keep its current look and behaviour.

Right now the builder chain for pvTime calls methods with names like WWMMWWWWMWMMWMMW. That one name is used twice, once with the title string and once with the main colour. WMMWMMWWWWWMMMWM appears both as a builder call taking 16 and as the call that opens the picker. The arguments give the only hint of intent, and I can't tell from the names whether the chain even compiles against the picker library's real builder API. I'll switch to the library's named setters: setTitleText, setCancelColor, setSubmitColor, setBgColor, setSubCalSize and setTitleColor, then show().

I'm keeping setType, setDate(selectedDate), setRangDate(null, null) and the extra pvTime.setDate before showing exactly as they are. Another picker in this activity and similar pickers in CompanyOrderActivity and FillCommodityInfoActivity use the same chain, so I'll rename those the same way to keep them consistent. A check should confirm the dialog opens with the "选择时间" title, the grey cancel and main-colour submit buttons, a white background and the selected time preset. Picking a time should still write it to the text view in HH:mm format.